After a drink is logged on the drink home screen, the app always shows the congrats alert after a short delay. The interstitial ad and rating prompt never appear. Today's drink count reaching exactly 10 or 58 should show the rating dialog instead. Otherwise, non-members should get an interstitial ad, using a preloaded one if it is ready. Members should still go straight to the congrats alert. Ads and the rating prompt should be part of the normal post-logging flow rather than sitting unused, and members should keep the experience they have now.

Right now `DrinkHomeFragment`, after a drink is saved, does four things. It ensures the calendar reminder, refreshes the empty state, posts `showCongratsAlert()` on its handler with a 680 ms delay, and cancels notification 10000. `AdShowRunnable` already holds the branching I want. It checks for the two milestone counts and shows a `RateAlertDialog`, shows or loads an interstitial through `InterstitialAdManager` for users where `UserManager.isNotMember()` holds, and otherwise calls `continueAfterAd()`. Nothing posts it, so none of that logic runs.

Simply posting the runnable isn't enough, because it talks to the fragment through a `drinkHomeFragment.activity` field and a `continueAfterAd()` method. The follow-up the fragment actually performs is `showCongratsAlert()`, so the member branch should call that. For the activity, I'll go through `getActivity()` and cast to `MainActivity`, since that is the host the rate dialog and ad manager expect. The `BaseActivity` used for `showDialog` gets the same cast. It could be argued the fragment should instead expose a `continueAfterAd` wrapper, but that only adds an indirection around a method that already exists.

Once the task is posted with a delay, the fragment may be detached when it runs, and `getActivity()` would return null. The existing null checks stay as they are, throwing the uninitialized "activity" exception. That path probably deserves a separate look, but it is outside this change. The milestone test uses exact equality with 10 and 58 and calls `getTodayDrinkCount()` up to twice, so counts like 9, 11 or 57 fall through to the ad or member path. On milestone counts the method returns after showing the rating dialog, skipping both the ad and the congrats alert. Neither ad path calls `showCongratsAlert` directly; any follow-up comes through `ownerStateListener`. I'll update the header and inline comments to name `showCongratsAlert`.

On the fragment side, the lambda handed to `handler.postDelayed` becomes `AdShowRunnable(this)` with the same 680 ms delay. A test should check four outcomes. Counts of 10 and 58 show only the rating dialog. A non-member with a preloaded ad shows it, and without one triggers `loadInterstitial` with the placement id. A member sees `showCongratsAlert` exactly once.